The user-facing messages for a price sync result are written out twice: once for the price list snackbar and once in the admin panel's sync action. Both places should show identical text for each outcome (success with a count, failure with its message, nothing to sync), and a wording change should need only one edit.

Right now SyncPricesLambda calls syncPricesUseCase and maps the SyncResult to text with an inline `when`: "N preço(s) sincronizado(s)" for SyncSuccess, "Falha: …" for SyncError, and "Nada para sincronizar" for NothingToSync. AdminActions repeats that same `when` for kind 0, with the result coming from RepositoryHolder. Nothing keeps the two in step, so they can drift the next time someone edits the wording.

I'm pulling the mapping out into a top-level `syncMessage(result: SyncResult)` in the pricelist UI package. I'm not putting it on the lambda or the view model because AdminActions has no SyncPricesLambda instance and gets its result another way. A plain function that only needs the result works for both callers. AdminActions then imports it and can drop its imports of the three result types. The `when` stays exhaustive over the sealed result, so if a new outcome is added, the compiler flags it in one place. A test should check the exact text for each of the three variants, including the count and the error message being inserted into the string.